The radio list code compares the broadcast type against bare numbers. In the list adapter, `radio.getType() == 2` decides whether an item shows the "语音" voice duration row. Those literals hide what each type means and can drift from the type definitions shared elsewhere. The checks should read by name, with behavior unchanged.

Today the adapter in getView checks `radio.getType() == 2`. When that is true, it fills text_voice with the duration from RadioContentDo, makes it visible and attaches a click listener. The magic number says nothing about the type. The same literals are also spread through the activities that receive TransRadioSo broadcasts. Those activities compare against 1, 2, 3 and 4 and could disagree if the codes ever move.

There is already an enum package holding RadioLevelEnum, so I am using RadioTypeEnum and comparing against `RadioTypeEnum.RADIO.type` rather than adding a local constant in the adapter. That keeps one source of truth. I still need to confirm that RADIO.type is 2, so the voice branch is unchanged. The import is the only other change in this file.

TRRadioActivity and TRGameActivity need the same treatment for TEXT and the game type. TRGameActivity uses MARRO, an unclear spelling I leave alone. A test should confirm that a type-2 item still shows the voice row and that other types do not.